Message lookups are spread across several differently named calls on two helper classes: translate, format, getString, getMessage, and Messages2.get. I want one consistent way to fetch localized text. Callers should stop guessing which variant applies, and further cleanup of the messages layer should get easier.

In this file, SearchField resolves its placeholder with Messages.translate(strings[32]). It also resolves translated filter values in step 0 of the switch with Messages.translate(strings[33] + value). Other panels use Messages.format, Messages.getString, Messages.getMessage, or a separate Messages2.get for the same job. I am converging every call site on a single Messages.get. It covers both plain key lookup and the form that takes format arguments, as other call sites pass new Object[0] or real values. I am not keeping translate as an alias, because that would preserve the inconsistency I want gone.

The fallback logic after the lookup in step 0 stays untouched. Its startsWith("") check looks like it is always true, which is odd, but that is outside this rename. I still need to confirm that get returns the same string as translate did for a missing key, so the placeholder and the values don't change. Every other caller across the project also needs updating, including the Messages2 users. A test should pin down that the placeholder and a translated value come out identical before and after.